The template fragment doesn't build against the current project. It imports a page transformer from a package that doesn't provide it. It also reads ad-config preferences and binding views by names that no longer match what AppPrefs and the layout binding expose: the template native ad unit, its CTA value, the banner unit, and the native ad view. The template screen needs to compile again, and it should keep its current ad behaviour. Setting 0 shows the native ad when a unit is configured. Setting 1 shows the banner when a unit is configured. Otherwise each container is hidden.

Right now TempleteFragment imports CompositePageTransformer from a local `transformers` package. In the ad setup it picks a path from ViewUtils.getIntegerSetting. Case 0 checks AppPrefs.templateNative, shows bottomAd, and builds a NativeAdBanner with binding.templateNative, templateNative and templateNativeCta.toInt(). A catch logs any exception through CrashLogger so the screen still opens. Case 1 checks templateBanner and calls bannerMediationAdvance.loadThirdIfOnline. The other fragments in this batch are moving to the standard androidx and Kotlin names: androidx.viewbinding.ViewBindings, Intrinsics, Reflection, the interstitial and viewmodel packages. My guess is that the local transformer and the old property names are the same kind of mismatch, and they are why this file fails to build.

The fix is to use androidx.viewpager2.widget.CompositePageTransformer and rename the references to match what the rest of the project uses: templateNativeAd, templateNativeCTA, templateBannerAd and binding.templateNativeAd. I'm not going to add aliases or a wrapper transformer. Keeping two names for one preference would let them drift apart. Before relying on this I still need to confirm a few things: AppPrefs really exposes those exact getters, the layout id is templateNativeAd, and the androidx transformer's addTransformer API fits how PageOffsetTransformer is combined in this file. PageOffsetTransformer keeps its `transformers` import, so I should check it still resolves.

The behaviour should stay the same. The empty-string check still decides whether a container is visible. A non-numeric CTA value still throws NumberFormatException, which the existing catch handles, so the native ad is skipped and the screen still opens. The arguments to loadThirdIfOnline are the same apart from the renamed unit. A test should pin four cases. An empty native unit hides bottomAd, and an empty banner unit hides bottomBannerAd. A non-numeric CTA does not crash. A populated banner unit passes that value through to loadThirdIfOnline.